Two tests in SelfAdminJobsTest repeat the same long sequence of steps. One changes an ICM account's limit and the other deletes an account. Both press Audit, print the preview, wait for status AD and press Verify, then wait for VE and press Release. The delete test also copies the whole History flow by hand, because it needs its own from and to dates. The existing history helper only accepts the dates the dialog offers. I want this duplication removed so both tests read as the business steps they check, and a change to the audit/verify/release flow or the history dialog only has to be made once.

The limit test and the delete test each drive the audit/verify/release sequence inline. Each presses Audit on the IcmAccountMaintenance screen, passes the Print Preview to ScreenAid.print, then loops over pairs of expected status and button. The limit test's loop has three pairs, AD→Verify, VE→Release and RE→Back, so it ends on the Back button. The delete test's loop stops after Release. It then waits for the text "Released" before pressing Back. The two loops differ only in the account number and that extra last step, so one shared routine should cover the common part.

I'll write a static helper that takes the account screen and the account number. It presses Audit, prints the preview, and runs the AD→Verify and VE→Release steps. The Back step stays at each call site, because the two tests already wait for different signals before leaving. The limit test waits for icmStatus to reach RE. The delete test waits for "Released" in the screen text. Keeping those waits explicit means neither test loses a check it makes today. The limit test still confirms RE before pressing Back, as its old third loop pair did.

The history part is a second copy of the same kind. The existing history(screen, until) helper presses History, accepts DlgSelfServiceDates as offered, waits for the Print Preview to contain the given text, and disposes the preview. The delete test repeats all of that so it can set the from date to 20 days back and the to date to the day before. I'll add an overload that takes from and to strings. A null value leaves that field as the dialog offers it. The two-argument form then just delegates with two nulls, so the tests that use it keep their current behaviour. Setting only the non-null dates inside invokeAndWait keeps the Swing access on the event thread, as the inline code did.

One ordering detail matters. The old delete code disposed the preview and removed the "User Accounts & Limits" panel in a single invokeAndWait. With the helper, the preview is disposed inside history, and the test then removes the panel in its own invokeAndWait. The order is the same as before (preview first, then panel), only split into two event-thread calls. That should make no difference to the assertions. The removeIf on selficmaudit still runs after the report has been read, so the report the delete test asserts on is unaffected.

Another test class keeps a similar inline "OK, Beneficiary Type, dismiss warning, check the message, Back" sequence. It is changing the same way into a sentModified helper, and its assertion now reports the shown text on failure. That is the same style the delete test uses when it passes shown to assertTrue. No production code changes, so there is no new behaviour to pin down.

What the tests must still establish is unchanged. The limit change reaches RE and its history shows the expected lines. The deleted account disappears from the ICM table. The report bounded to the day before the delete contains "LOGGED 15 DAYS BACK" but not "LOGGED 21 DAYS BACK" or "ACME TRADING EUR CFC". If these assertions still pass with the helpers in place, the refactor has kept the tests' meaning.